When a selectOneMenu has no f:selectItems child, the editor always inserts an empty f:selectItems element, even when the user gave no entries. The markup fills up with useless elements. The element should only be added when entries were actually supplied.

Right now, if getElementsByTagName("f:selectItems") finds nothing under selectOneMenu, the code creates an f:selectItems element and appends it right away. That happens before any value is compared and whether or not fEntriesInput holds anything. So just opening and applying the editor on a menu that has no entries still changes the document by adding an empty element. I want to keep creating the element, because the code after this point probably works with selectItems and should not get a null. I will only append it when StringUtils.isNotEmpty(fEntriesInput.getValue()) is true. Otherwise the element stays detached, and anything later written to it does not reach the document.

One thing still needs checking. If the user types entries later in the same pass, the later code may need to attach the detached element itself, so I have to look at how selectItems is used further down. The branch that reuses an existing f:selectItems, taking the last match, does not change. A test should check three cases: an empty entries field leaves the menu with no children added; non-empty entries append one f:selectItems; and an existing element is reused rather than duplicated.